The name-matching helper that checks a station name against text in any of its languages should be reached as NameMatchKt.matches, the class name Java callers expect for a Kotlin file-level function. Every caller should keep working, and matching behaviour must stay exactly the same.

Today the helper lives in a final class called NameMatch in the model2 package. Its static matches method takes a Travel.Name and a String and returns true when any language variant equals the text. It returns false for a null or empty text or a null name. TravelViewModel imports NameMatch and calls it twice, once for the start name against departureName and once for the end name against destinationName. Renaming the class to NameMatchKt gives callers the name a Kotlin top-level function would have, probably so the helper can later become a plain Kotlin function without touching callers again. Leaving NameMatch in place as a forwarding alias would be the other option, but it keeps two names for one thing.

The method body stays untouched. Only the class name and the file name change. The import and the two calls in TravelViewModel move to NameMatchKt, and any other user of NameMatch still needs a look. The test in TravelTest should keep pinning the same cases under the new name. Those cases are matches in Chinese, Japanese and English, a partial "Tainan" that fails, empty and null text, and a null name.